The PK choice sheet (layout live_pk_sheet) can't be inflated through its binding class. Today the binding only has a constructor that takes views the caller already found. Callers that show the sheet want one call that inflates the layout and hands back all its views. This saves every call site from looking up IDs itself.

ItemCardBinding today only has a constructor that takes the root ConstraintLayout plus the image, the two side layouts (friends on the left, random on the right), the title and the two labels. Nothing inflates live_pk_sheet for it. So any screen that opens the PK sheet has to inflate the layout and call findViewById on each ID by hand. I'm adding a static inflate(LayoutInflater) that inflates live_pk_sheet with no parent and without attaching. It passes the root and each view to the existing constructor. The argument order has to match what the constructor expects: pkSheetImage, layout_friends, layout_random, pkSheetTitle, pkSheetFriendsText, pkSheetRandomText.

I use ViewCompat.requireViewById instead of findViewById. That way a missing or renamed ID fails right away with a clear exception, not as a null later on. This matches how the other new binding classes look up their views. Casting the root to ConstraintLayout assumes the layout's root element really is one; I should confirm that in the XML. A test should inflate the sheet and check that every field is non-null and points at the expected ID, especially that friends and random aren't swapped.